When a guideline gets a new id, its bookmarks are found by the guideline's title instead of by the id they are stored under. Bookmarks that share a title, or whose guideline title has changed, can be moved wrongly or missed. The bookmarks stored under the old id should be the ones that get the new id.

Today UpdateBookmarkGuidelineUid takes a BookmarkGuidelineModel holding guidelineTitle and newGuidelineId and passes the title on as the match key. From Repository through RepositoryImpl and LocalDataProvider down to LocalDataProviderImpl, the bookmarked chapters are selected by that title. A title is not a stable key. Two guidelines can share one, and a renamed guideline will no longer match its own bookmarks. The id the bookmarks are actually stored under is the right thing to match on. So I am renaming the model field to oldGuidelineId and carrying it through every layer in the same match-first, replacement-second order.

The DAO method bookmarkedChapterDao().updateGuidelineById still needs a look. Its query must compare against the guideline id column and not the title, or the rename changes nothing. Every caller that builds BookmarkGuidelineModel now has to supply the old id, not the title. A test should show that only bookmarks under the old id get the new id, and that bookmarks under another guideline with the same title stay as they are.